In the editor's-picks product list, rows get recycled with stale behavior. A placeholder row with no goods id can still react to taps with the click action of a product it was bound to earlier. The struck-through original price also loses the other text paint settings it had before. Placeholder rows should do nothing when tapped, and the old price should keep its normal rendering with a strike-through added.

In onBindViewHolder of ZhuBianTuiJianAdapter, a product whose getGoods_id() is null only hides item_layout and shows defaultImage. It never touches the click listener. The else branch sets a listener on itemView, so when a holder first used for a real product is rebound to a placeholder, the old listener is still there. Tapping the placeholder then acts on a product that is no longer shown. The fix is to clear the listener with setOnClickListener(null) at the start of the null branch. I could instead set one shared listener in the ViewHolder and check for a goods id inside it, but that is a bigger restructure than this bug needs.

The strike-through has a separate problem. Calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on renqizuojia_jiujiage's paint replaces every existing flag, which probably includes anti-aliasing and other defaults. OR-ing the strike-through flag into getFlags() keeps them. A test should bind a real product and then a null-id product to the same holder, and assert that a click does nothing. It should also check that the price paint keeps its earlier flags along with the strike-through.